The view-holder setup in the grid adapter's row creation still casts the results of findViewById to ImageView and TextView. Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should go so the code is cleaner and the warnings stop, with behaviour unchanged.

When a new row is inflated, the adapter builds a ViewHolder and fills imageItem, txtTitle and green_tick_image by calling row.findViewById with explicit casts to ImageView and TextView. The green tick lookup is also wrapped across two lines. Because findViewById infers its return type from the assignment target, the casts add noise and produce "redundant cast" warnings. Dropping them lets the holder fields' declared types drive inference, so the result is the same. It also lets the tick lookup fit on one line.

The risk is whether inference still holds. That needs the project's compile SDK to have the generic findViewById, and the fields need to be declared as ImageView and TextView. I'll confirm both before building. If a layout id pointed at a different view type, the ClassCastException still happens at assignment, just as it does now. The typeface setup right after is left alone. A test that inflates a row and checks each holder field is non-null and of the expected type would pin this down.